When the price-update callout cannot compute its formula, for example because the evaluated formula is not a number or a Decimal rounding value is not numeric, it quietly writes an empty string into the target attribute. The user gets no error, and a valid price is wiped out. Instead, validation should fail with a message that names the bad formula result, and the attribute should keep its current value.

Right now `AttributesPriceUpdate` wraps the formula step in one try block: tokenising, converting to RPN, `compute`, and Decimal rounding with `Integer.parseInt(roundValue)`. Anything that throws lands in a catch that sets `val = ""`. The code then goes on to `attrToValMap.put(attrName, val)` and `itemData.updateItemDataByFormatAttrHash`, so the empty value gets written back. Several things can throw here. An RPN operator with fewer than two operands on the stack pops an empty stack. Non-numeric Velocity output cannot be parsed. A non-numeric rounding value makes `parseInt` fail. All of these end up as a silent blank.

My fix is to have the catch append "The formula result " + val + " could not be computed. " to `errMsg` and return false before anything reaches the map. That way nothing is written, and the stored value stays as it was. I won't keep writing some fallback value, because no number can be trusted once the computation has failed. The later branch that sets `val = ""` is outside this catch and I'm leaving it alone. The comments about the rounding pattern, the RPN operand order and the write-back have to be reworded so they no longer promise an empty result. `AttributesSearchAndUpdate` has the same swallow-and-blank pattern, so it should get the same handling. A test should run the rule with a formula like `${p.Name}` on an item whose Price is 7. It should check that Price carries the error text with the name substituted in, and that Price is still 7 afterwards.